When a user logs in again while already logged in, for example through the re-login alert, the app opens a second WebSocket and the server ends up with two live subscriptions for the same user. A repeat login should replace the existing socket, so that exactly one subscription remains and socket events are not doubled.

In ApiClient's login success handler, a new WebSocketManager is created every time and assigned to webSocketManager. The previous manager's client is simply dropped. It still has its connection open and stays subscribed on the server, so a second login leaves two subscriptions for the user. The fix is to call disconnect on the old webSocketClient, when a manager already exists, before building the new one. Doing it at that point, after parseNetworkResponse has stored the new credentials, keeps the ordering the existing comment depends on. The null check covers the first login. I could instead reuse the old manager, but it may have been built with stale credentials, so replacing it is simpler.

The test in AudioListRulesTest opens the recorder and waits until alice is subscribed. It then logs in again the same way the alert does, waits for the new client's connection to open, pauses briefly so the server can process the close, and asserts that the cable's subscribed set has size 1.